Several activity-class fields in the client app are named inconsistently with what they hold. In BookingDetailsActivity the field that holds the SelectAddressActivity class is called searchAddressActivityClass, and the field holding the DeliveryActivity class is just deliveryActivity. That reads like an instance and breaks the "…ActivityClass" convention the neighbouring fields follow. Similar slips exist elsewhere, such as a misspelled notification-permissions field. These fields are injected by generated metacode and are protected, so subclasses and readers depend on the names. The names should say plainly which class each field carries, with no change in behaviour.

BookingDetailsActivity declares a run of protected Class fields that the metacode injector fills from ClientAppScope producers. Most follow the pattern of the target activity's name plus "Class", for example flightDetailsActivityClass, mainActivityClass and shipTerminalDetailsActivityClass. Two do not. searchAddressActivityClass is bound to SelectAddressActivity, and BaseArrivalDetailsActivity_Metacode even carries a comment explaining that mismatch. deliveryActivity holds a Class<? extends DeliveryActivity>, yet its name suggests an instance. Both fields are used when starting activities. The pickup and dropoff click listeners start the select-address screen, and the JOB_CHANGED fragment result listener launches the delivery screen for delivery services that have no stops yet.

I am renaming them to selectAddressActivityClass and deliveryActivityClass rather than adding comments like the one in the arrival metacode. A name that matches the type removes the need to explain it. I could also have renamed the type side, but SelectAddressActivity is the real activity and the producer is keyed on it, so the field is what should follow. This is purely a rename, and the injected values and the Intents built from them stay the same.

Because injection happens in BookingDetailsActivity_Metacode by direct field assignment, that file must use the new names, or compilation fails. The same applies to BaseArrivalDetailsActivity, which has its own searchAddressActivityClass, and to its metacode, where the explanatory comment becomes unnecessary. I am doing the same tidy-up for MyAddressesActivity's myAddressDetailsActivity, PermissionsUtils' misspelled getNotificaitionPermissionsActivityClass, and the passengers() helper in ServiceCapacityModalFragment. The fields are protected, so any subclass or other code in the same package that touches the old names still needs a look. Since the compiler catches every stale reference, a clean build is the main check.

For tests, it is worth pinning down that after injection under ClientAppScope, selectAddressActivityClass and deliveryActivityClass are non-null and equal the producers' entity classes. A test should also confirm that tapping the pickup view starts an Intent for SelectAddressActivity with REQUEST_PICKUP. Another should confirm that a JOB_CHANGED result for a delivery job with empty stops starts the delivery activity with REQUEST_STOPS.